When AutoBreeder shuts down, it wipes every crafting recipe on the server, including vanilla ones and those added by other plugins. Only AutoBreeder's own breeder block recipe should be unregistered on disable, so everything else keeps working after a reload or plugin disable.

Right now onDisable saves the breeder block locations and then calls getServer().clearRecipes(). That is far too broad: it drops every registered recipe, vanilla and other plugins' alike, just to remove our one shaped recipe. The fix is to walk getServer().recipeIterator() and remove only the entry whose result's display name equals ChatColor.LIGHT_PURPLE followed by "Breeder Block". That is presumably the name the registration code gives the item, which I still need to check. Removing through the iterator avoids concurrent modification and needs imports for Iterator and Recipe.

Edge cases: many recipe results have no custom meta, and getItemMeta() may return null for some results (such as air), so the name lookup needs a look for possible NPEs. Putting the constant string first keeps a null display name from throwing. A test should confirm vanilla recipes survive disable and that only the breeder recipe is gone.